The cookie-dragging step in the math part-two play-through test is flaky. The cookies lie turned, and a neighbouring cookie can overlap the one being dragged. A drag aimed at one cookie then picks up a different one, and the test waits on the wrong cookie until it times out. The test should get every cookie into the box whatever order they are taken in. It should still fail if the cookies never all land.

Right now the test walks the cookies array in order. For each cookie it waits until that cookie is enabled. It then makes up to three drags from MathPlay.shapeCentre(cookie) to the centre of box_back, polling in 0.1f steps for up to 30 ticks. Last, it waits specifically for that cookie to become disabled. The trouble is that a turned neighbour can lie over the target's centre, so the drag may lift the neighbour instead. That neighbour goes into the box, the target stays enabled, and the retries probably keep hitting the same overlap. The per-cookie wait then fails, even though the scene is still making progress.

I'd rather not tie each drag to one particular cookie. First I wait until all cookies are enabled. Then, for a bounded number of drags, three times the cookie count, I pick the first cookie still enabled and drag from its centre. I stop early once none are left. After each drag I run the host for 1f. Whichever cookie actually gets taken, progress is made, and a lost drag is simply retried on the next loop. At the end I wait until none of the cookies is enabled, so a run that exhausts its drags still fails clearly before reaching waitForArgumentScreen. The comment should be updated to explain the overlap.